LoadoutPanel, like several other client classes, declares its change-listener role through an interface with an unclear name in a package that has nothing to do with distributed-object events. It also looks up weapon-slot positions through an unclear `Ints` call. Both should use clear, meaningful references so the panel reads plainly and builds consistently with the rest of the client.

Right now LoadoutPanel implements `com.google.inject.a.a_2` alongside ProjectXCodes, StatusCodes and ItemCodes. It is unclear what that name stands for. Elsewhere the same type is cast to and passed to `d(...)` on the player and gate objects, and ItemContainer's addListener/removeListener take it, so it is probably the dobj change-listener contract. I'll point LoadoutPanel at `com.garrotia.presents.dobj.ChangeListener`. I won't add an import, which keeps the declaration matching the other panels getting the same treatment. ItemContainer's signatures, the casts in PriceTracker and MissionPanel, and the other implementers have to move together, or registrations stop type-checking.

The slot lookups call `Ints.b(WEAPON_SLOTS, ...)` and treat -1 as "not a weapon slot". I'll use `Ints.indexOf`. I expect it to be the same lookup: the first index of the value in the array, or -1 if it is absent. So the existing `index != -1` guards and the position-not-slot-id meaning stay valid. A test should pin down three things. Choosing a weapon slot selects its position in WEAPON_SLOTS. A non-weapon slot leaves the selection untouched. The panel can still be registered as a listener.